Several camera-screen tests each carry their own copy of a reflective lambda that reads the private camera field of the fragment and then the private `torchOn` flag of `CameraController`. EcomCodPaymentTest's packet scanner test is one of them. Every copy has to repeat the same comment and import. These tests also press the torch buttons with `performClick`, so they never go through a real touch. Other tests in the suite already tap with `touchMiddle`. The packet scanner test should tap the torch the same way. It should check the torch state through one shared test helper, so every camera screen reads the flag the same way and the reflection lives in only one place.

Right now the packet scanner test opens PacketScannerFragment and waits until it is resumed. It then calls `performClick` on `R.id.fm_c_3`. Next it runs a local `torchOn` lambda. That lambda reflects on the `cameraHelper` field and then on `CameraController.torchOn`. The test checks the flag once. It cycles the activity through pause, stop, restart, start and resume, and checks the flag again. The same reflection appears with small differences in the undelivery photos, seller pickup, proof of pickup, QC photo and flyer scanner tests. Only the fragment class and the field name change between them: `cameraManager`, `scanner` or `cameraController`.

I want one helper in the shared test package, `torchOn(fragment, fieldName)`. It takes the fragment instance and the name of its camera field, which makes the class argument unnecessary. I'm putting it next to `await` and `touchMiddle` in `in.miberel.gandalf` rather than in a base test class. These tests already import their utilities from there. With the helper in place, this file no longer needs the `CameraController` import, and the explanatory comment goes along with the lambda. I'm also replacing `performClick` with `touchMiddle`. A real tap goes through the touch pipeline, so it catches an overlay or a disabled view that would eat the press.

After the restart, `screen()!!` has to be looked up again, because the activity may hold a new fragment instance. The second check keeps calling `screen()!!` fresh and never reuses a stored reference. The test should still require that the torch is on after the tap. It should also require that the torch is still on after the camera is rebuilt in `onStart`. The other test files get the same treatment.